The activities still cast every findViewById result by hand, for example to Button, RelativeLayout or TextView. With the generic findViewById in the current SDK these casts add nothing. They clutter onCreate and trigger redundant-cast lint warnings. The lookups should read cleanly with the same behaviour.

In MainActivity's onCreate, the play and exit buttons, the relative layout holding the buttons and the loading text view are each fetched with findViewById and then cast explicitly. GameActivity does the same for its ad container LinearLayout. Because findViewById is generic now, the return type is inferred from the field or local it is assigned to. The casts are therefore redundant and only produce warnings. I am dropping the casts and keeping the fields and assignments as they are. I am not adding wrapper helpers or view binding, because that would be a larger change than this cleanup needs.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on compiling against an API level where the generic signature exists, so the build's compile SDK probably needs a check. A test only has to confirm that the activities still inflate, that the typeface is applied to both buttons, and that the ad view is added to its container.